The Robolectric screen tests each carry their own copies of the same small user actions: reading a list row, waiting for rows, typing into fields, long-pressing a row, reading a field's text. These copies differ slightly from one test class to the next. The tests should share one set of helpers for what a user does on the app's lists, pickers, filters and detail screens. That keeps the suites consistent and makes new screen tests cheap to write.

Today ParkAndExpressTest extends ResourceJobs. It reads rows through an Activity-based rows(list).get(0) and reads a details field with text(details, id). Other suites have their own private versions. ManageWarehouseTest defines type, typed and longPress. IndustryInfoTest wraps Screens.row and Screens.rows in its own private list, row and waitRows, keyed on the Activity. Screens itself is a final utility class that statically imports from AppTest. I am turning Screens into an abstract class that extends AppTest, so screen tests can inherit its helpers directly, and ParkAndExpressTest then extends Screens instead of ResourceJobs.

In this test, row access goes through the list view, as row(listView(list), 0). The details field read becomes text(page(details), R.id.tv_cangkumianji). I probably need page because the value sits inside a paged view rather than on the activity's root. The helpers this test still calls, such as fromDirectory, count, search, pullUp, applyFilter, openRow and shown, have to exist in Screens or its parents after the move, and that still needs a check. The test's assertions stay the same. The park count is still "5", the first row still contains "查看", and the warehouse area still reads "30000平米".